The Pictionary feature's screens (start screen, lobby, game screen, game list) can't run because they call user, avatar and organisation methods by names that don't exist. I want a new game to be set up, created, played through and scored, and a full game to refuse a join.

UserService already exposes currentUser() under the aliases getCurrentUser() and getUser(), which the user profile and the forum call. It also has fetchFbToken(callback) taking a ResultCallback<String>. The pictionary's lobby calls getCurrentUser, so its doc comment should name the lobby too. Its start screen asks for the Firebase token as getFirebaseToken, which doesn't exist. The simplest fix that matches the file's existing pattern is another thin delegating alias that passes the same callback straight through. Renaming fetchFbToken would probably break its current callers, so I'll keep it and add the alias.

The same kind of aliasing is needed elsewhere. OrganisationLevel needs an organisationIdValue getter, User2 needs getAvatarUrl and getName, and the avatar loaders need the names the pictionary calls. A Robolectric test should walk one game from creation to the final scores and check the full-game refusal. That exercises the start screen's token fetch along the way.